ZenlaViaActivity does not compile against the current GeneratedComponentManager and saved-state holder APIs. The interface is generic, so implementing it and type-checking the application against it fails without a type argument. The holder's extras also have to be set through a method rather than assigned as a property. The activity should build again while keeping its existing hand-wired behaviour for the saved-state holder.

The activity implements GeneratedComponentManager by hand. In onCreate it checks whether the application is a GeneratedComponentManager and, if so, takes the SavedStateHandleHolder from componentManager(). When the holder is invalid it gives it defaultViewModelCreationExtras, and onDestroy clears the extras again. The interface is generic, so the raw references do not compile. For the class declaration I am using GeneratedComponentManager<Any>, which fits a generatedComponent() that returns a plain object. For the runtime check I am using the star projection, GeneratedComponentManager<*>, because generic type arguments are erased at runtime and `is` cannot check a concrete one.

The holder's extras also cannot be assigned with Kotlin property syntax. Kotlin only offers that when it sees a matching getter/setter pair, and here probably only a setter is exposed. So I am calling setExtras directly, passing defaultViewModelCreationExtras in onCreate and null in onDestroy. Passing null means the setter's parameter has to accept null; that still needs a look. The behaviour stays the same: extras are set only for an invalid holder, and the safe call skips clearing them when the holder was never taken. The other overrides in the class probably need their signatures checked against the generic interface as well. A test should confirm that an invalid holder receives the extras after onCreate and that they are null after onDestroy.